The views in the mine module's layouts use inconsistent ID styles. Some carry type prefixes such as btnCommit, tvEdit and ivAvatar, while others are plain names like agreementText or realNameForm. The Kotlin code reading the generated bindings reflects that mix. The wanted outcome is descriptive, prefix-free names across these screens, so that binding access reads uniformly and new screens follow one convention.

On the certification screen, the commit button is the only view still reached through a type-prefixed binding property, btnCommit. It is used in three places: the throttled click that dispatches SubmitCertificationIntent with the realNameForm and idCardForm contents, the buttonText collector, and the isOperable collector. That collector enables or disables it together with agreementText and both forms. Once the layout ID becomes commitButton, the view-binding property changes with it, so all three references have to move in step. Otherwise the file stops compiling. I am only renaming. The throttled click, the shared isOperable flag and the button text all keep their behaviour. The same rename runs through the settings, proxy-apply, bill, bind-Alipay and bind-union screens and the user-info collector. The XML IDs in each matching layout need the same edit, which I still have to check.

While I'm in the file, I'm also giving the FlowBus refresh call an explicit type: getEventByKey<Boolean>("Login./refreshInfo"). Posting true while leaving the event's type to inference is fragile. It probably no longer resolves once FlowBus lookups are generic, and the listener on the login side expects a Boolean. The key string stays the same. No behaviour should change, so a build of the module is the main check. A quick manual run through certification should confirm that the button still toggles with isOperable and that finishing still triggers the info refresh.